Signing in after onboarding can hang when a profile picture is still uploading. The step that writes the card waits only for an image-uploading result and ignores every other kind, so sign-in may never finish. It should move on once the upload is done or the waiting time has run out, and then save the card with the uploaded picture.

Right now uploadUserImagesAndUpdateCardInDB suspends on subscribeToUploadingTaskResults().first for an OnboardingImageUploadingResult and casts to it. Every other result type is ignored. If the flow never emits that subclass, for example because it reports that no upload is pending or that the maximum waiting time has passed, sign-in hangs forever. What I actually need is the first result that carries the outcome. The pending results carry no card, so waiting on isSuccessful skips them and stops at the useful one. Because that predicate works on the base result type, the cast goes away.

The null handling stays the same. If onboardingCard is null, the let block does nothing, so no card is written and no cards are set. I still need to check that every successful result that should save a card really carries one. The wizard test should pick and crop a picture and run the upload worker through the test WorkManager. It should then check that the card, with the uploaded picture, reaches Firestore and that the flow ends on the home screen showing it.